When a module page's web view starts a download, the confirm button in the dialog only needs the hosting activity and the URL. Its listener should get those directly instead of reaching back into the page's download listener. That coupling makes the confirm action harder to reuse and follow.

Today onDownloadStart builds the AlertDialog on ModulePageView.getActivity(this.view) and hands DownloadConfirmListener the download listener itself plus the url. So to do anything with a context, the confirm listener probably has to go back through the download listener's view to find the activity again. That is an indirect dependency on another class's field. I will give DownloadConfirmListener the same activity the dialog is built on, along with the url. I prefer this over exposing the view or an accessor on the download listener, because the confirm action then depends only on what it uses. Dialogs elsewhere in the project are moving the same way, with their cancel buttons dropping the back-reference for a no-op listener.

DownloadConfirmListener's constructor and its field have to change to take an Activity. Any other callers of that constructor still need a look. DownloadCancelListener keeps its current argument here. The activity comes from the same getActivity call the builder uses, so the confirm button acts on the activity that hosts the dialog. A test should pin down that confirming passes the original url onward with that activity, and that cancel still only dismisses.